Other code that works with entries, probably the new-item form, needs to save one entry with its tags and get back the row id. Today that is only possible through the InsertMerchantDataFlow class, with its flow and dispatcher handling. The wanted outcome is a plain suspending insert against the merchant summary repository that returns the new id and leaves the choice of dispatcher to the caller.

InsertMerchantDataFlow wraps the insert in a flow over DispatchedBalance and switches context with withContext. A caller that only wants the id has to collect that flow, and it cannot pick its own dispatcher. MerchantSummaryRepository already exposes merchantDataDao and resolveTagIds, which links an entry's tags and creates the missing ones. MerchantDataWithTag is also getting a toModel() that yields the bare merchant_data row without tags. So the insert can be a top-level suspend function next to the flow class: insert toModel() through the DAO, pass that id to resolveTagIds, and return the id.

I keep it free of withContext on purpose. The repository is getting an ioDispatcher accessor, so callers can switch themselves. I leave the existing flow class alone so its current users do not change.

A test should check three things: the returned id equals the DAO's insert result, resolveTagIds receives that same id, and tags that do not yet exist get created. It is still worth checking what happens when the tag list is empty.